The link-field tests for related records build their data in a way real users never do. RELATEDRECORD rows are inserted on their own, with invented record keys such as LNKX that match no ticket, so the tests don't reflect how the related-record link behaves on actual data. They also never check the link on the owning side, the RECORDKEY field of a related record. I want these tests to use related records created from real SR tickets, and to confirm that RECORDKEY, RELATEDRECKEY and RELATEDRECWONUM each resolve to the correct application.

Today the test creates two SRs, lnksr1 with PMCOMTYPE=CHANGE and lnksr2 without it. It then adds three RELATEDRECORD rows at top level with RECORDKEY values lnkx, lnky and lnkz, each with SITEID set by hand. These rows belong to no ticket. The assertions find them by those made-up keys and check which application the RELATEDRECKEY or RELATEDRECWONUM link points to. Only the WORKVIEW row goes through an owning SR, using the console form "add SR <uniqueid> WORKVIEW".

The problem is that a top-level RELATEDRECORD with a key like LNKX cannot be told apart from a broken row, so the test can't check the RECORDKEY side of the link at all. In real use, related records are created under their owner, which fills in the record key, class and site from the ticket. Depending on the object logic this may also create a reciprocal row. I want the test data built that way so each side of the link points at a ticket that actually exists.

I'll load both SRs into one set with "ticketid in ('LNKSR1', 'LNKSR2')", ordered by ticketid, so index 0 is lnksr1 and index 1 is lnksr2. I'll build the "add SR <uniqueid>" prefix once for each ticket. Through those prefixes I'll add lnksr2 → lnksr1, lnksr1 → lnksr2, and lnksr1 → change lnkc, then WORKVIEW under lnksr1 as before. I chose the owner-relationship form because the console already supports it for WORKVIEW. It is also more reliable than keeping top-level inserts and trying to set RECORDKEY to a real ticket id by hand.

Since reciprocal rows may exist, I have to pick lookups that are unambiguous or whose duplicates agree. For RELATEDRECKEY pointing to the change-type ticket I'll filter on recordkey = 'LNKSR2' and expect [pmcomsr]. For the plain ticket I'll filter on relatedreckey = 'LNKSR2' and expect [sr]. The new RECORDKEY check uses that same filter and also expects [sr], even though the owning key on that row is LNKSR1, whose own TICKETID link is [pmcomsr]. I can't explain that mismatch yet, so I still need to check how the RECORDKEY link is resolved, and whether the link logic needs work for this field, before I rely on that expectation. For the change link I'll filter on relatedrecwonum = 'LNKC', both before and after the MAXVARS PMP_CHANGE and MAXAPPS PMCHANGE setup. That checks the fallback [change] and the override [PMCHANGE].

The test should pin down several things. SR TICKETID still gives [pmcomsr] and [sr]. RELATEDRECKEY follows the PMCOMTYPE of the target ticket. RECORDKEY gets a link at all. The WORKVIEW RECORDKEY is unchanged. The change-app override through MAXVARS still applies. The link helper returns a bracketed list, so if reciprocal creation produces more than one matching row for a filter, the expected strings will show it. That is worth checking when I run it.